Opening the card group's shortcut menu shows each entry squeezed into a tiny square, so the entry titles next to their badges are cut off or invisible. Entries should keep their own layout size, with the title readable beside its badge. The menu button should still show its icon.

Right now `DeviceUtils.getActionIconSize()` returns `dpToPx(ACTION_ICON_DP)`, a fixed 24dp. That suits a lone icon, but the shortcut entries appear to be sized with it too. Each entry lays out a title beside a badge, so forcing it into that square probably leaves the title clipped or zero-width. A larger constant would not help, because titles vary in length and any fixed box cuts some of them off. The entries need to keep the size their own layouts give them. So I make the method return 0 and document that meaning, and I drop the now-unused constant. I keep the method itself so existing callers still compile.

What I still need to check is how each caller treats 0. It should mean "leave the layout params alone". A caller that applies 0 literally would collapse the view. The menu button must also still show its icon if it uses this size. The test should open the menu and then check three things: the `menu_icon` ImageView still has a drawable, and `shortcut_item_title_name` is shown with a width above zero.